The bitmap target that delivers the digital-human image to the create-video screen is out of step with the screen it serves. It still goes through static getter and setter helpers on CreateVideoActivity, names binding views that are probably no longer in the layout, and asks the presenter to build a background bitmap instead of fitting the image view to the screen. It should work with the activity, layout and presenter as they are now, so the screen sizes the image correctly and shows it once it loads.

Today onResourceReady reads the loaded bitmap's width and height and stores them through static setters on CreateVideoActivity. It does the same for the width and height of binding.previewContainer. It then calls presenter.createBackgroundBitmap with the human size, the container size, the max size, the ivHuman view and the canvas size, stores the result as the background bitmap, and only then sets the bitmap on ivHuman. Every step depends on an accessor layer and on view names that the activity probably no longer provides. The related files point the same way: the click task now calls CreateVideoActivity.onClick instead of dispatchClick, and other screens are moving to renamed library packages. So this target has to follow.

I'll read and write the activity's fields directly: humanWidth, humanHeight, maxWidth, maxHeight, containerWidth, containerHeight, canvasWidth, canvasHeight, binding and presenter. I need to check that these are visible from this class, because static accessors would otherwise be the only way in. The max size comes from binding.videoEditLayout. The presenter call becomes fitViewToScreen with the same argument order, targeting binding.editImage, and its result goes into activity.scale. I still need to confirm that fitViewToScreen's signature and return type match that field. The bitmap is still set on the image view last, after the sizing call.

Measuring the layout at delivery time still reads zero if layout hasn't happened. That behaviour stays as it is and remains a known gap. A test should check that the human dimensions equal the bitmap's, that the max dimensions come from videoEditLayout, that fitViewToScreen gets those values in order with editImage, and that setImageBitmap runs after scale is assigned.